Three of the permission id lists in PermissionSetting repeat "3:2:1:2" where the next id in the sequence should be. Because of this, "3:2:1:3" is left out of those lists entirely. Any lookup for "3:2:1:3" against them comes back false, so whatever that id gates is wrongly treated as not granted. One comment even describes the duplicate as harmless, which hides the gap. Each list should cover the full run of ids from "3:2:1:2" through "3:2:1:4" with nothing skipped. The misleading note about repeated ids should go.

PermissionSetting builds several id lists by calling addAll with four-element listOf groups. Callers apparently check them with contains. In the first list, "3:2:1:2" closes one group and opens the next. In the second list it does the same. In the third, it appears twice within a single group. In every case the group then jumps straight to "3:2:1:4". The neighbouring ids follow a clear pattern: "3:2:1:1:1", "3:2:1:1:2", then "3:2:1:2", and later "3:2:1:4", "3:2:1:5:x". That makes the second "3:2:1:2" read as a typo for "3:2:1:3". The comment above the first occurrence says a repeated id "has no extra effect". That is true for contains, but it is the wrong lesson here: the harm is not the duplicate itself but the id that should have been in its place.

The fix is to replace the duplicate with "3:2:1:3" in all three spots. Each group stays at four elements and the list shapes and order stay as they are. I could instead just delete the duplicates, since contains ignores them, or turn the collections into sets. Neither would restore the missing id, and the set conversion would change types that callers probably depend on. I also trim the comment so it keeps only the true part, that order does not matter, and drops the remark that seemed to excuse the repetition. Adding "3:2:1:3" only widens what these lists accept. I should check that "3:2:1:3" really is a defined permission and that it belongs in these groupings. The surrounding lists strongly suggest it does, but the project's permission definitions need a look to confirm.

Other lists in this class, or other places that hand-maintain these id sets, may carry the same copy-paste slip. I will scan the rest of the file for the "3:2:1:2", "3:2:1:2" pattern and for gaps in similar runs. I should also look for any code or data that worked around the missing id, for example a special case that grants "3:2:1:3" separately. Such a workaround would become redundant once the lists are fixed.

A test should assert that each affected list contains "3:2:1:3". A broader check would assert that none of the lists has duplicate entries, since duplicates are a cheap signal of this kind of mistake. Where the intended id run is known, a test could also compare each list against its expected contents, so that a future skipped id fails loudly.